The step-view bindings in the user module (change phone by password, WeChat, registration, forgot password) implement a project-local root interface, `ViewBindingRoot`. They find their included layouts through `app.input.MapBuilder`, not through the standard AndroidX view-binding API. Because of this, code that expects a standard `ViewBinding` cannot use them. Their three sub-bindings also have a different field name in every class, so shared step-flow code cannot reach the phone, password and code pages the same way. The bindings should be standard AndroidX bindings, and each one should expose its three pages under common names: `phonePage`, `passwordPage` and `codePage`.

Right now each step binding, for example UserLibStepChangePhoneByPwdViewBinding, implements `binding.ViewBindingRoot`. Its static bind path looks up each included layout with a `MapBuilder` call. In this class that call is `MapBuilder.find(R.id.x, rootView)`. In the sibling classes it is `MapBuilder.findChildView(id, rootView)`, with numeric ids. Each lookup result is null-checked and passed to the nested binding's `bind`. The labelled `missingId` block lets the exception name the first include that is not found. The nested bindings are stored under names that reflect each layout: phoneInputLayout, pwdInputLayout and smsInputLayout here, and wxInput1, regWellcome1 or forgetPhone1 elsewhere.

The main problem is interoperability. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Having two lookup helpers in different spellings and argument orders is also fragile. I want every class to implement `ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from `MapBuilder`'s. That method has the same contract the null checks already rely on: it returns null when the child is missing. So the `missingId` flow, the assignment of `id` before each lookup, and the error message can all stay as they are. The existing `@Override` of getRoot should still satisfy the new interface, but I'll confirm it returns the FrameLayout.

Shared code also needs role-based access. One option is to rename the existing fields in every class, but that breaks every caller that uses pwdInputLayout, wxInputSms3 and similar names. I'd rather keep those fields and add three aliases, `phonePage`, `passwordPage` and `codePage`. Each alias is assigned in the constructor from the same argument as its original field, so it refers to the same object.

The mapping needs care. In registration, the "phone" page is regWellcome1, whose type is UserLibWellcomViewLayoutBinding. The password page there is UserLibModifyPwdViewLayoutBinding. So the field types differ from class to class. The names can be shared, but the types cannot be unified without a common supertype. For the same reason, code that stays generic can probably only rely on the names, not on the types. I also need to pair each alias with the right constructor argument: the constructor takes the phone, password and SMS bindings in that order, and I must not assign codePage from the password binding.

Elsewhere, I need to check the other files that still import `binding.ViewBindingRoot` or `MapBuilder`, and the build setup, so that `androidx.viewbinding` is available to this module. Tests should do three things. First, inflate each step view and assert that phonePage, passwordPage and codePage are the same instances as the original fields. Second, assert that the binding is an instance of `ViewBinding`. Third, check that a layout missing one include still throws, with the message naming that include's id.